The law firm details screen crashes while setting up its bookmark icon whenever no firm object has been passed in or loaded. The screen should open without crashing in that case and show the bookmark icon as not bookmarked. It must not take down the app.

When the fragment sets up its views, it first fetches bookmarkStr by entity ID. It then decides which bookmark icon to show by calling dbHandler.getBookmarkByEntityIDInstanceID with the current event ID, the entity code "1025", the user ID and mLawFirm.instanceId. If mLawFirm is null at that point, reading instanceId throws a NullPointerException. How mLawFirm ends up null still needs a look; probably it comes from arguments or a lookup that can come back empty.

The smallest fix is to short-circuit the condition with a null check on mLawFirm. A null firm then drops into the existing else branch, so the icon shows as not bookmarked. That is the right meaning, because nothing is bookmarked when there is no instance. I keep bookmarkStr untouched, since it does not depend on mLawFirm. Other reads of mLawFirm later in the fragment may still fail and should be checked separately. A test should open the fragment with no law firm and confirm it does not crash and shows the not-bookmarked icon. A second test with a bookmarked firm should confirm the active icon still appears.